The history helper class no longer builds against the classes it depends on. The hours-of-service algorithm's index finder, the violation model, the drive-limit rules and the calculation object have all renamed their members, and every lookup that reads a break requirement, a violation time or label, or a weekly reset point now points at names that no longer exist. Other code in the project also expects this class to answer several history, violation, break, replacement and certification questions under names it doesn't provide yet. The class should compile again and offer those entry points without changing what any existing helper returns.

Right now every range and point lookup here starts from an index taken from the static finder on BaseHosAlgorithm, reached as indexFinder through findStartIndex and findEndIndex. The violation scan reads getTime and getCircleLabel. The three off-duty break checks read getRequiredBreak, getRequiredOffDutyBreak and getRequiredDailyBreak(daily) from the drive limits. The bookmark walk reads getBookmark from the calc object. Those members have all been renamed upstream: the finder is now INSTANCE_INDEX_FINDER with findIndexByStart and findIndexByEnd, the violation exposes getTimestamp and getIconLabel, the drive limits expose getBreakDuration, getShiftResetLimit and getCanDailyOffDutyLimitFor(daily), and the calc exposes getWeekResetTime. So the class fails to compile, and that is the whole reason for the first part of the work.

I only substitute names here. Start lookups stay start lookups and end lookups stay end lookups, so getHistoryInRange still backs up from the start index and advances from the end index exactly as before. The strict comparison in the forward scan is untouched, and so are the get(-1) hazard described for isDrivingAt and the half-open interval check on violations. The rule that a single empty icon label or tooltip throws IllegalArgumentException("Illegal violation error.") also stays. In the daily-break check the daily is still passed into the limit lookup, because the requirement depends on the daily and not only on the country.

The second need is callers that ask for behaviour under other names: history in a range, violations in an interval, the index of the event at an instant, break and stopped records, the replacement, supersession and edit history of an edited record, and whether a daily needs recertifying. I could rename the existing helpers, but some callers still use the current names. The roadside inspection screen, for example, now calls getHistoryInRange with five arguments. So I keep the originals and add thin public static delegates at the bottom of the class. OdometerCalculator is getting the same treatment with toDisplayOdometer, toOdometerKm, toStoredOdometer and getMilesDriven, so both classes end up following one pattern.

Each delegate has to inherit its target's semantics exactly. getHistoriesInRange goes through the four-argument overload, which passes false for excludeStartOfDayOdometer. indexOfEventAt uses findIndexByStart, the same index that isDrivingAt and the range lookup begin from. isBreakHistory is the OR of the HazMat and asphalt break-start checks, and isStoppedHistory matches PowerOff or PowerOffRP. A few of these need a second look before I rely on them. isOnBreak returns needsBreak, and those names don't obviously mean the same thing. isCertificationRequired ignores its userSession argument and returns daily.isCertified(). I want whoever calls these to check that the result matches what they expect, and I won't quietly paper over any mismatch.

Beyond this class, the same rename sweep runs through callers I need to keep consistent. The roadside inspection fragment moves to findById, getLabel, getStartTime and getHistoryInRange. GridView reads TimeFormatter.maxDate and history.intervals. OdometerCalculator uses getCategory on the event type. Any other users of the renamed finder or limit getters probably need the same update, and I'll search the project for the old names rather than assume I've found them all.

Tests should pin down that the renamed calls leave results unchanged. The range lookup over zero-length and inactive records should return the same sublist, a violation exactly at the interval end should still be excluded, and an empty label should still throw. Each break check should use the matching limit. For the new delegates, one test each should show it returns the same value as its target on the same inputs, with PowerOffRP counted as stopped and the certification result following isCertified.